The shared database open helper class is named ZingeltonHelper, which is an unclear, misspelled name. Every caller and test has to spell it that way. The class should carry a name that says plainly what it is: a singleton SQLite helper. It should be used consistently everywhere it is referenced.

Today one SQLiteOpenHelper subclass, ZingeltonHelper, is held in a static _myself field behind a synchronized getInstance. It owns the table and column constants for kv and ct, so the settings and the climate history share one "luxmaster" database file. KVDB, ClimatDB and LuxData use it for the constants and the instance. So do the test base AppTest, which resets _myself by reflection, and this background-read test, which writes the weather URL row straight into kv. The name's meaning is unclear. I rename the class and file to SingletonHelper rather than wrapping or aliasing it, so only one name exists.

The rename is purely mechanical. DB_NAME, DB_VERSION, table names and column order stay the same, so existing installs keep their data. The reflective reset in AppTest looks up a class literal plus the "_myself" field name. The class literal must change, and the field name must not. In this test only the import and the getInstance call change. The existing tests passing unchanged is the check here, and I should grep for any remaining references to the old name.